The instrumented screen tests keep repeating the same server-call boilerplate: each request passes the account's session id by hand, digs the payload out of the reply, and checks the result code itself, or sometimes doesn't check it at all. The look-around tests also reach into another test class to open the main screen on its contacts page. I want these tests to use the shared test host for this, so they are shorter and every server call is checked the same way.

In this test, placed() creates an account and reports its position through a Host.api call. It passes "sid" taken from account.get("sid"), then asserts resultCode is 0 itself. The range check makes the same users/closest request for mMe, reads "data" from it, and checks no result code. openLookAround() gets to the lookup screen through FriendLookupActivityTest.mainOnContacts, so this test depends on a helper in another test. ChatsFragmentTest and GcmReceiverTest have the same sid plumbing, so the fix belongs in Host, not in each test.

I'll switch to Host.call(account, path, params…), which takes the session from the account JsonNode. Because ChatsFragmentTest's send() drops its explicit assertion when it moves to it, and callers stop calling .get("data"), Host.call probably fails on a non-zero result code and returns the data node. That means the closest-users query in the range test now gets checked too, where before a failed reply would only have shown up later as a null dereference. For the lookup screen I'll use Host.mainOn(mMe, 1), probably the main activity signed in as mMe on page 1, the contacts page. I still need to confirm that index matches what mainOnContacts opened, and whether any other callers of mainOnContacts remain before it can go. The while loop over all.get(within) stays as it is. It still assumes that some returned user lies beyond range, so that is still what the test pins down: the count the screen shows equals the number of server results within the distance.